The vendor detail binding sets the visibility of the chip image and of the branch and offer sections, but several local variables in its binding method are named for things they don't hold. One named like a visibility value holds a chip null check. Others named after an integer zero hold array lengths. One very long name holds the chip image's visibility. This makes the method hard to read and risky to change. I want these locals to have names that say what they hold. What the screen shows must stay exactly the same.

The binding method reads the vendor's chip, offers and branches into locals, turns them into int flags and visibility values, and applies them to the views. Four of those locals have names that mislead. VendorChipVISIBLEGONE holds 1 or 0 for whether vendor.chip is non-null. It is not a visibility. It picks between the 0x200L and 0x100L dirty bits when (dirtyFlags & 0xcL) is non-zero, and it chooses the chip image's visibility. jVarBranchesSizeIntegerNumber0 and VendorOffersLengthIntegerNumber0 hold the lengths of the branch and offer arrays, or 0 when the array is null. VendorChipBooleanTrueVISIBLEVendorChipBooleanTrueImageGONE holds 0 or 8, and that value goes straight to chipImage.setVisibility.

So the problem is naming, not behaviour. Anyone reading the "greater than 0" checks has to trace back to learn that jVarBranchesSizeIntegerNumber0 is just a length. The chip flag's name suggests a value could be passed to setVisibility when it can't. I'll rename them: VendorChipNotNull, VendorBranchesLength, VendorOffersLength and ChipImageVisibility. I'll change each declaration and every use together.

The code invites a bigger cleanup. The chip flag could be a boolean, and the length-then-compare-then-ternary chain could fold into one expression per view. I'm not doing that. The other derived locals, like VendorBranchesSizeGreaterThan0 and VendorOffersSizeGreaterThan0, use the same int-as-boolean style. They also feed the same dirty-flag branching. Changing types for only some of them would make the method inconsistent, and a plain rename can't change behaviour. I'm also leaving VendorBranchesSizeGreaterThan0VISIBLEGONE and VendorOffersSizeGreaterThan0VISIBLEGONE alone. They really do hold visibility values, so their names aren't misleading.

One detail needs care. A local ChipImage already holds the chip's image and is passed to loadImage. The new ChipImageVisibility must not be mixed up with it or with the chipImage view field. The names differ by suffix and case, so there's no clash. I'll keep the existing comments, including the note that null arrays count as length 0 and the worked example. They describe values, not names, and still hold. I expect these locals are only used inside this method. The compiler will confirm it, because any use I miss will fail to resolve.

The edge cases are the ones the comments already name. Null branches or offers leave the length at its default of 0, so the section is hidden. A null chip gives a null flag of 0, so the chip image gets 8 (GONE). loadImage is still called even when the cover or chip image is null. None of this depends on the names.

A test should pin down the view outcomes across the branches. With a chip present, chipImage should get 0. With no chip, it should get 8. With three branches and null offers, mboundView5 and mboundView6 should be 0 and mboundView7 should be 8. Empty arrays should hide their sections just as null arrays do. If these pass before and after, the rename is clean.